There is a setting for deleting remote order data automatically, but the background order update never acts on it. Finished orders stay on the service until someone deletes them one by one. When the setting is on, each automatic update should have the service delete the data of every finished order it still keeps.

OrderRepository can already delete one order's remote data through deleteRemoteData(orderId). It also has a private select helper that runs a raw query with string arguments and returns OrderRow objects. Nothing in it gathers all the finished orders at once, so the auto-update worker has nothing to call. I'm adding a suspend method to the repository that reads, through CoroutinesRoom.execute, the rows whose state is one of the FINISHED codes and whose deletedInRemote is still 0. It then calls deleteRemoteData on each of them in turn. Filtering on deletedInRemote keeps us from asking the service again about orders it has already cleared. Reusing select and deleteRemoteData keeps the query binding and the per-order bookkeeping in one place. The cost is one request per order, which is probably fine for a handful of orders.

The SQL writes two placeholders, so it assumes FINISHED has exactly two states. That needs a check, or the placeholders should be built from its size. The worker gates the call on deleteRemoteOrderDataAutomatically. I also still need to look at how a failure inside deleteRemoteData behaves, since one failure may stop the loop. Tests should pin down that only finished rows with deletedInRemote = 0 are sent, and that nothing is sent when there are none.